The two ChallengeHTMLView receiver helpers in ReceiverDateUtils have names that say the opposite of what their flags do. registerLocalReceiver passes 3, which exports the receiver and makes it visible to instant apps. registerExportedReceiver passes 4, which is not exported. Callers pick by name, so they get the wrong exposure. The names should say what each method actually registers.

The first helper calls ctx.registerReceiver(rx, f, 3). Its own comment says 3 is RECEIVER_EXPORTED (2) plus RECEIVER_VISIBLE_TO_INSTANT_APPS (1), yet the method is called registerLocalReceiver. The second passes 4, which the comment calls RECEIVER_NOT_EXPORTED, yet it is called registerExportedReceiver. The comment is right and the names are wrong. I could swap the flag values to fit the names, but that would quietly change what every existing call site registers. Renaming keeps behaviour the same and makes the mismatch show up at each caller. So the first becomes registerExportedReceiverVisibleToInstantApps and the second registerNotExportedReceiver. The signatures and the registerServiceReceiver helper stay as they are.

Every caller of the old names has to move to the new ones, and I should look at each one to check that the exposure it gets is the one it wants. A caller that chose by the old names probably assumed the opposite. A test should pin down the flag each method passes, 3 and 4, so the names and values cannot drift apart again.